Changing the Code of a unit-quantity row works the first time. But a second update or a delete on the same object still matches the old code, so it silently hits no row. After an update, the object should track the code now stored, so later updates and deletes reach the right row.

The class keeps strKeyCode as the code the row was read or inserted under, and update and delete match on that rather than on strCode. That lets a caller rename Code: the UPDATE binds the new strCode, description and count, then matches on strKeyCode. After the statement executes, only bDirty is cleared. strKeyCode keeps the old code even though the row in the database now carries strCode. So a second rename, or any later update or delete, matches a key that no longer exists and quietly affects no row.

The fix is to set strKeyCode to strCode right after a successful execute, next to clearing bDirty. It goes inside that same block, so a failed statement leaves the key alone. I'll also update the class comment to say updated as well as read or inserted. A test should update the code twice in a row and then delete, and check that each step reaches the expected row.